The message reader sizes its list and lays out message text from the full canvas height, not from the area actually available to screens. The calendar, global search and contacts screens have the same problem, so content can run under chrome or leave wrong scroll extents. The reader also still reaches its host through an older field and a hard cast to repaint. It uses a dialog-creation call and contact field names that the other screens no longer agree on. I want the reader brought in line with the shared screen, dialog and contact record APIs, with layouts sized to the content area.

Right now the message reader takes its available height from `super.canvas.bounds.height` in every place that sizes something. That covers the 301 resize that sets the list's height below its top at y = 20. It covers the 108 paint call into the painter, and the `layoutMessage` calls in the resize path, the relayout path, and the 1003 "Applying" rebuild. The 20-pixel band is subtracted from that figure, and the 10-pixel margin from the width. Canvas bounds are the wrong basis, because what the screen really owns is the host's content area. The sibling screens are moving from `owner.bounds.height` to `owner.contentSize.height` for the same reason, so the reader has to follow or it will disagree with them about how tall the list is.

The reader is also the odd one out in how it names its host. Calendar, global search and contacts all go through `owner` on the base screen, while this class uses `super.canvas`. In the 1003 handler it even casts to `Canvas` just to call `repaint()`. I'll switch every host reference to `super.owner`. That covers dialog creation, the `ContactDetailScreen`, the `ListForm`, the phone `Dialog` and the repaint, and it drops the cast. There is one trap here. This class has its own `owner` field, and it still receives event 67 and is passed as the second argument to `new Dialog(...)`. So the first `Dialog` argument has to be written `super.owner`, while the second stays `this.owner`. A bare `owner` would silently pick the wrong object.

Dialog creation is being unified into a single `DialogFactory.createDialog` entry point. Calendar's wait dialog and global search's progress dialog already move onto it, so every `DialogFactory.create` call here becomes `createDialog` with unchanged arguments. That includes the duplicate-contact notice, the two "Cannot add contact" errors, "Applying", "Contact added successfully" and the three "Show alert…" confirmations. The 1001, 1002 and 1004 ids must survive the rename, because the confirmation results are routed back by them. I'd rather adopt the shared name than keep a local alias, since an alias would let the screens drift apart again.

The `Contact3` fields set when a contact is created from an address also need to agree. This file writes `syncMode = 1` and `changeType = 2`, while global search writes `category = 1` and `priority = 2` in the same spot. Those are the same two slots under different names, and both become `kind` and `ownerId` with the values kept. On save, `syncState = 2` becomes `op = 2`. Only the names change, not what is stored. I should still confirm nothing else in the project reads the old names.

Nothing else in the reader's flow changes. The uuid goes under key 101 and the address under 202. The `pendingContact` handle is closed on 104, and only result 1 saves the record. The 1002 to 1003 queueing that lets "Applying" paint first stays as it is, and so does the scroll and selection restore.

For tests, I'd size the host so that content height and full height differ, then send 301. The list height should equal content height minus 20, and the message should be laid out at that height minus 20. Paint and the 1003 rebuild should use the same figure. Two paths need separate checks. A duplicate address should produce the "already exists" dialog, and a successful add should produce "Contact added successfully" with `kind` 1 and `ownerId` 2 set on the new record. A phone action with both capabilities present should open the dialog with the reader's own owner as the second argument.